A book page that contains a brace that does not close within the same word, such as "Last {a b}", does not render correctly. Such text should pass through as plain page text, and real placeholders like "{link}" should keep working in both command handlers.

Right now the page text is split on whitespace, comma, period, hyphen and newline, and any word containing "{" is treated as a variable. "{a b}" becomes the words "{a" and "b}". For "{a", StringUtils.substringBetween finds no later "}" and returns null, and that null goes into jsonVariables. Whatever later matches page words against jsonVariables probably trips over the null, so the page does not come out as plain text.

The fix is to register a variable only when substringBetween returns non-null. That is, the word must have a "{" followed somewhere by a "}". Because the search looks for "}" after the first "{", a word like "}{" is also skipped, and "{link}." still yields "link". I could change how the text is split, but that risks breaking existing placeholders, so I'll keep the split as it is. The same check has to go into CommandHandlerReflect, which has the same loop. A test should render "Last {a b}" as literal text on its page. It should also show that "{link}" still becomes a clickable part and that an undefined "{other}" stays as text.